The manufacturer query screen opens the product editor with bare numbers, 1 for adding and 2 for editing, and checks for 2 again when the result comes back. Nothing ties these numbers to the editor's meaning, so a reader cannot see which flow is which, and it is easy to drift out of sync. The request codes should be named and shared with the editor screen.

Right now ManufacturerQueryActivity starts ProductEditActivity with startActivityForResult using 1 when it passes a userCode for a new product and 2 when it passes currentCloudProduct for editing. In onActivityResult, the only branch shown is for requestCode == 2 with a non-null data and RESULT_OK; it reads userCode and re-queries the cloud product. The problem is only readability and coupling. The literal 2 in the launch and the literal 2 in the result check must match, and nothing enforces that. I'd rather have the editor own these codes as REQUEST_ADD_PRODUCT and REQUEST_EDIT_PRODUCT, since it is the screen both calls target. That beats private constants in this activity, because another caller or the editor itself can use the same names.

Those constants need to exist on ProductEditActivity, probably still equal to 1 and 2. I have to confirm that, because other code may still compare against the raw values. Behavior here should not change. Launching with each code and checking that the edit result still triggers the refresh is the check worth keeping.